In AddSearchActivity's failure branch, the server's "data" text is held in a variable named `aaa`. That name says nothing about what it holds, which makes this branch harder to read and maintain. The variable should have a descriptive name. Behavior must stay exactly the same.

When the search response is not successful, this else branch reads `jsonResult.getString("data")` into a local called `aaa`. It then hides the input layout and the result layout, shows the empty layout, sets `nullTv` to `searchTv`, shows the string in a Toast, and logs it under the "jsonResult" tag. The placeholder name hides the fact that this is the server's message meant for the user. I'm renaming it to `message` because that matches both of its uses, the Toast text and the log line.

This is a rename only. I'm keeping the Toast duration argument of 3000, the log tags, and the `params` log exactly as they are, so nothing the user sees changes. The variable is local to this branch, so I only need to update its two uses here. No test is needed beyond confirming the branch still compiles and behaves the same.